The record-saving code hard-codes the normal cat number (0) and the normal-time save tag offset (1000) as bare numbers, while the easy-record path already uses named values. Save, load and record-update logic could drift apart if one of these numbers changes. I want all three places to use the shared named values, with no change to which table gets written or how existing save files load.

Right now the record update picks the easy table whenever catNumber is not the literal 0, even though the comment already calls that value CAT_NUMBER_NORMAL. The save loop writes each normal time as a SaveData tagged 1000 + i. The load path subtracts a literal 1000 to find the slot. Easy times, by contrast, go through SaveData.SAVE_DATA_TYPE_TIME_EASY_START_NUM on both sides. The gap is the mix of literals and constants. If the normal offset were ever changed in one spot only, times would load into the wrong slot or go out of bounds. I'm switching the comparison to CAT_NUMBER_NORMAL and both the write and read offsets to SaveData.SAVE_DATA_TYPE_TIME_START_NUM, so save and load share one definition.

Before relying on this, I need to confirm that SAVE_DATA_TYPE_TIME_START_NUM really equals 1000 and CAT_NUMBER_NORMAL equals 0. Otherwise existing save files would be misread, and the comments mentioning 1000 and 0 would also need updating. The load branch still depends on the easy start being above the normal range. A test should round-trip saving and loading both tables and check that every slot comes back in place. It should also check that cat number 0 updates the normal table and any other value updates the easy table.